Several toast calls in the live view and playback UI pass a bare 0 as the duration argument to ToastHelper.makeText. The literal hides intent and invites mistakes when someone edits these calls. The duration should be expressed by name everywhere so the code reads clearly. The visible behaviour, short toasts, must stay the same.

In LiveViewFragment, the record-failure toast (R.string.err_record_failed) and the voice-talk failure toast (the ErrorMessages error description) both call ToastHelper.makeText with a duration of 0. The same bare 0 appears in the playback record and capture controllers, the alarm output toggle listener, the live view refresh runnable, the storage-check capture controller and PlaybackChannelListActivity. Toast.LENGTH_SHORT is 0, so I can use the named constant in all of these without changing behaviour. It also matches what a reader expects from the framework API. A ToastHelper-specific constant is the other option, but that would add a second name for a value Android already names.

In each file this means importing android.widget.Toast and swapping the literal; nothing else moves. Bare resource ids such as 2131361840 and 0x7f0a0163 are a separate readability issue and I leave them alone here. No test is really needed. At most, a check that these toasts still show with the short duration, which confirms the substitution is value-identical.